Several API task subclasses keep their own private copy of the Context passed to their constructor, under unclear names like context2 and context3. This duplicates state the base class presumably already holds and clutters the code. The wanted outcome is that these tasks rely on the inherited context, with behaviour unchanged.

GetFreeVideoCategoryTask stores aContext in a private field named context3 right after calling super(aContext). Its only use is choosing the brandId: "2" when LanguageSettings.isChineseLanguage reports Chinese, otherwise "8". ConfigTask does the same with a field named context2. Since the constructor passes aContext straight to VersionedApiTask, the base class probably keeps it in a field named context that subclasses can reach. So the copy is redundant, and its numbered name says nothing. I'll delete the field and its assignment, and point the brandId check at the inherited context.

Before relying on that, I still need to confirm that VersionedApiTask or its parent exposes context as protected or package-visible. I also need to confirm it holds the same object passed to super and is never swapped for the application context. If it were, the language lookup could differ. I'll check ConfigTask for any remaining use of context2. A test should pin down that brandId is still "2" under Chinese language settings and "8" otherwise.